Several screens and tasks refer to JSON mapping and type-capture classes through short, unclear names such as `j` and `a_2`, and call methods like `h`, `c` and `d`. Nobody can tell what these do without tracing them. The JSON code should use the public Gson API, with readable names and unchanged behaviour, so the serialisation paths can be maintained and reviewed.

In SendRetailerTask, `run()` builds the response `Type` with an anonymous subclass of `a_2<WeRetailer>`. Before enqueueing, it logs the payload through `new j().h(retailer)`. Judging from how these are used, `j` is a JSON mapper, `h` turns an object into a string, and `a_2` captures a generic type. So I'm replacing them one for one with Gson's `TypeToken` and `Gson.toJson`. The `WeRetailer` request, the `RetailerSyncCallback` wiring and the enqueue-last order stay exactly as they are. I'm not adding a wrapper or a shared helper; plain Gson is the clearest thing here.

The same names are used in other places: SendDistributorCallTask, SaveMappingClickListener, VillageMappingFragment, DistributorSearchFragment (including a `j` field and the `c`/`d` read calls) and ReportManager. All of them have to switch together, or the old imports will break the build once they go. The main check is that the calls really are equivalent: `h`→`toJson`, `c`→`fromJson(String, Class)`, `d`→`fromJson(String, Type)`. A round-trip test on a `WeRetailer` and a `WeLiquidationWrapper` should show that the output stays the same.